The Category model's field names mislead readers. The category key is called createdAt, and the color field is called colorIndex even though it holds an ARGB value, not an index. Expenses refer to their category through a field called modifiedAt. Code that touches categories reads as if it handled timestamps and palette indices. Fields should be named for what they hold, with no change in behavior.

Today Category carries createdAt, title and colorIndex. createdAt serves as the key that DataStore looks categories up by, and MoneyDatabase writes it to the cid column. Its only links to time are that the two-argument constructor and MoneyDatabase's category creation seed it from System.currentTimeMillis(). colorIndex holds an ARGB color: CategoriesController writes the picked color into it, and callers pass it straight to setBackgroundColor. The three-argument constructor even calls its color parameter iconId. An expense points at its category through modifiedAt, which is why MoneyDatabase carries a comment explaining that category_id is filled from modifiedAt. I want to rename the fields to id and color, and the expense's field to categoryId. Renaming is simpler than documenting the mismatch at every call site.

This is a pure rename. The column names, the millisecond-based id generation, the swap semantics and the special id 0 for the undeletable category all stay as they are. Every reader has to follow the rename: AddMoneyController, CategoriesController, DiagramInfoViewModel, TransactionViewHolder, MoneyDatabase and the tests. Other places still need a search. Existing tests should pass unchanged apart from the field names, which confirms that saved id and color round-trip through the database.